The player's settings panel does nothing useful. Opening it shows only an "Ajustes" title and a single "Audio" row that just closes the panel, so viewers cannot switch audio tracks or turn subtitles on or off. The movie player also has problems. It plays the movie's raw cve value instead of the playback URL the backend provides, and it has no way to start from the beginning rather than from the saved position. Progress saved as the screen closes can be lost. Viewers need working track selection, correct playback, and reliable resume.

Today `SettingsPanel` keeps three pieces of state: `currentAudio`, `currentSubtitle` and a flat `selectedIndex` cursor. The key handling above already moves that cursor across audio entries, then the "off" subtitle entry, then the subtitle entries. The surface body, though, renders a placeholder `Column` with a "Ajustes" text and one `SettingsOption` that calls `onDismiss`. The cursor moves, but nothing on screen follows it, and no track can be chosen. `SettingsPanelContent` already draws the audio header and rows, the subtitle header, the no-subtitles entry and the subtitle rows. So the fix is to render it here and not to grow the placeholder.

`SettingsPanelContent` works on `MutableIntState` objects, not plain values, so that its rows and the key handler share one cursor and one selection. That means I hoist the states: `currentAudioState`, `currentSubtitleState` and `selectedIndexState` become explicit `remember`ed `mutableIntStateOf` values, and the existing `by` delegates sit on top of them. The key code reads and writes them as before. I pass the state objects, together with `small`, the track lists, the callbacks, `trackSelector` and `onDismiss`, and then invoke the result as a composable. The other file makes its `selector` non-null, so I still need to check that the `trackSelector` reaching `SettingsPanel` is non-null as well. The initial cursor rule stays the same: `audioTracks.size + subtitleIndex + 1` when a subtitle is on, and `audioIndex` when `subtitleIndex` is -1. Even with no audio tracks the content still shows the subtitle header and the "off" entry, so the panel is never empty.

In `VideoPlayerScreen` the `LaunchedEffect(movie.cve)` first saves the movie to history on IO. It then hands `MediaItem.fromUri(movie.cve)` straight to the player on Main. The cve is not the playable address; `fetchSecureVideo` requests the real URL and plays it on Main through `playMovie` with the repository and movie. I call that function instead, still from `scope.launch(Dispatchers.IO)`, so a change of cve does not cancel a running fetch. Its failures land in an error message state. For that I expose `errorMessage` as an explicit `errorState` and keep the delegate for the UI. The direct `historyRepo.saveMovie` call goes away here, because the history work probably happens on the play path now; I want to confirm that. The unused `small` parameter gives way to `startAutoplay`, which, per the comment, starts from 0 instead of the saved position. Every caller passing `small` has to change.

Progress writes move to `saveMovieProgress(movie.cve, position, duration)`, both in the 3-second polling loop and on dispose. The polling loop keeps its guard that both duration and position are above zero. The dispose path only checks `duration > 0`.

The dispose save has a real bug. It launches in `scope`, which is cancelled as the screen leaves, so the last position is probably dropped. Reading position and duration before `release()` is already right. What changes is launching the write in its own `CoroutineScope(Dispatchers.IO)` so it outlives the composition. A shared application scope would be tidier, but I'd rather not add that plumbing here. The write is short and bounded.

Tests should pin down several things. After the player screen is disposed, a dispose with positive duration still produces a `saveMovieProgress` call. The settings panel shows both audio and subtitle rows, with the initial highlight at the computed cursor for both `subtitleIndex` -1 and a real index. A failing fetch surfaces a message through `errorState`. And `startAutoplay` true begins at 0.